Static analysis flags a lot of small code-smell warnings across the app, and they drown out the ones that matter. Examples include locals that are assigned and then immediately returned, variables that are computed but never read, and a string literal wrapped in a redundant constructor call. This is worst in the main activity but also turns up in the adapter, the audio helpers, the step screens and the mel-spectrogram library code. I want these warnings cleared without any change in behaviour, so that real warnings stand out and the code reads more directly.

In MainActivity several methods store a result in a local and return it on the next line. LoadModelFromPath does this with Module.load, the wav-loading method with audioAPI.LoadWav, CreateMelChunksFromWav with audioAPI.CreateMelChunksFromWav, and the tensor builder with Tensor.fromBlob. Some code is also plain dead. The click handler reads mRunButton's text into btnText and never uses it, and ConvertTensor2Bitmap computes sz and ch from the shape array but uses neither, since the existing comment says width and height come from shape[2] and shape[3]. On top of that, faceModelFile is built with new String around a literal. None of this is a bug, but each one raises a warning and adds noise.

The fix is to return expressions directly, delete the unused locals, and use the literal as is. I considered just suppressing the warnings, but that would keep the dead reads and the extra indirection. In ConvertTensor2Bitmap I keep the shape local, because the rest of the method probably still reads it for width and height. I only remove sz and ch. Dropping the getText call has no side effect worth keeping. Swapping new String for a literal changes object identity, so I should check that nothing compares faceModelFile by reference. That would be odd, but it is worth a quick search.

The same pattern exists elsewhere, so I fix it together. That covers the RecyclerAdapter ViewHolder creation, the AudioAPI dB conversion, the ProgressDialogMain setup in ThirdStepStart and SecondStepStart, the JLibrosa mel-spectrogram and read helpers, and JLibrosa's unused resultData array. No new test is needed. Existing behaviour, such as the mel chunks generated from a known wav and the tensor shape {1, 6, H, W}, should come out identical, and the warnings should be gone.